The Étiquettes screen has no title. Nothing on it says which Zebra printer the queue will print to, so an operator can send a batch without knowing where it goes. Its panels also run right to the screen edges with no margin. I want a header at the top that names the screen, states the label format (tiges & écrous, 50 × 50 mm) and shows the printer's address. The panels should sit below it in the remaining height, in both the wide and the stacked layout. The print button's wording should stay correct for one label and for several.

Today EtiquettesScreen picks the preview job, either the one matching previewId or the first in the queue, and goes straight into a BoxWithConstraints that fills the whole screen. At 980dp or wider it lays the panels out side by side. Below that it stacks them. There is no header and no outer padding, so nothing shows the printer's address and the panels touch the screen edges. The printer config is already in scope as `printer`, so its host can go into the header without new plumbing.

I will wrap the existing content in a Column padded 24dp on the start, top and end and 20dp on the bottom, with 18dp between items. A ScreenHeader comes first: "Étiquettes" as the title, a subtitle naming the 50 × 50 mm labels and `Zebra ${printer.host}`, and the printer icon. The BoxWithConstraints stays below it with fillMaxSize. I expect it to get only the height the Column has left after the header, so the grow logic still fills the space under the header rather than the full screen. I still need to confirm nothing overflows at the bottom in the stacked layout. An empty host simply leaves "Zebra" with nothing after it. I accept that rather than adding a placeholder.

The panel passed `queue`, `search`, `previewId` and `grow = true` now also receives `status`, in both the wide and the stacked branch. The two branches must stay in step, or the narrow layout would quietly behave differently. That panel probably needs the print status so its rows can react while a print runs, but its own code still needs a look to confirm how it uses it.

The queue side moves into QueuePanel, defined in this file. It is a Row with a QueueCard that takes the leftover width, plus fillMaxHeight when `grow` is set, and a fixed 360dp column. That column holds the preview card (PrestoCard around PreviewCardContent), PrinterCard and a GradientButton. The button reads "Imprimer N étiquette", with an "s" added only when totalLabels is above 1, so zero and one stay singular. Its action is a PrintQueueAction built from the queue, scope, status, printer, the queue callback, the total and previewId. A null previewJob goes straight to PreviewCardContent, which I should check handles the empty queue. Keeping these pieces together in the screen file beats threading more parameters through a shared file the screen already depends on.

CardTitle moves into this file unchanged from the file holding the list card: a 28dp IconTile, a 10dp spacer, a title weighted to 1f so the trailing slot sits at the right edge, and a trailing slot that defaults to empty. The Barcode canvas in the preview file becomes internal instead of private. In the printer file, the old private PrinterCard becomes printerCardBody, an extension on ColumnScope. QueuePanel still calls PrinterCard(printer, onPrinterChange, status.value), so a non-private PrinterCard wrapper around that body has to exist somewhere and match that signature. I need to verify that before building. The new imports for padding, fillMaxHeight, RowScope, Spacer, MaterialTheme, Text, MutableState, ImageVector and CoroutineScope come with this.

A test should render the screen with a known host and check the header text contains "Zebra" followed by that host. It should check the button label is singular for totals of 0 and 1 and plural for 2. It should also check that at 1000dp and at 720dp the panels appear below the header, with the queue card filling its height when grow is true.